The pie chart evaluates each slice's share more than once while drawing: once to find the total, and again for every slice on every pass of the drawing loop. Each share should be worked out once per draw, with the picture unchanged.

In drawParts I sum share(i) over the legendCount(data_) slices to get the total and return early if it is not positive. Inside the drawing loop I call share(i) again for each slice to get its sweep. That loop sits inside an outer loop over k, which darkens the colour when k > 0, so each share is probably recomputed once per layer. How costly share is still needs a look. Either way, the total and the sweeps should come from the same numbers.

I'll fill a local double array of size n in the loop that builds the total, and read v[i] when computing the sweep. A field cache would outlive one draw and could go stale when the data changes, so I'm not using one. A local array stays scoped to a single call. When n is 0 the array is empty, the total is 0, and the early return still applies. share itself and the rest of the drawing stay as they are. A test should check that the sweeps match what the current code produces, that they add up to about 360 degrees for positive data, and that share is called exactly n times per draw.